Posting a label operation to a jukebox does not give callers a proper accepted reply. The endpoint should answer with the status the backend returns and carry its Location header, with no body, so clients can follow the queued job.

Today labelOperationPrompt returns the JAX-RS Response from nwDeviceBusiness.labelOperation. It does so from inside a try-with-resources block, so that Response is closed by the time Spring MVC handles it. Spring also has no special handling for a JAX-RS Response. It probably tries to write the object out as JSON through the produces setting, instead of using its status and headers. The caller then gets neither the real status nor the Location of the job. The @ResponseStatus(ACCEPTED) annotation only sets a default and does not fix this.

So I read what I need while the response is still open: getStatus() and getLocation(). I build a bodyless ResponseEntity<Void> from those two and return it. The try block still closes the upstream response. The decoding and exception handling before the call stay as they are. A test should post to /api/jukeboxes/{id}/op/label/{count} and check two things: the status matches what the backend sent, and the Location header is passed through.